Across the Robolectric test suite, results of findViewById are still cast by hand to ViewGroup, GridView or WebView. These casts are redundant noise, because the method's return type is inferred from the assignment target, and the IDE and lint flag them. They make the tests harder to read and leave warnings in the build. The goal is to drop every such redundant cast in the UI tests, with variables keeping their declared types and every test behaving exactly as before. One test also declares a plain View and then casts it twice on later use; it should read cleanly too.

The tests in this class get container views with findViewById and cast the result by hand. That happens in the shop tab category filtering, the followed shops box, the bchain ad box, and the top items flipper on the post and channels tabs. The same pattern shows up in the other UI test classes: MainActivityTest, SearchTest, BizPagesTest, SubjectsNavTest, WebPagesTest, ProductActivityTest and CommunityItemTest. The casts have been unnecessary since findViewById became generic, returning `<T extends View> T`. The compiler infers the type from the declared variable, so each cast restates the left-hand side and draws a redundant-cast warning.

The fix is to remove the cast and keep the explicit declared type, such as ViewGroup tabs or GridView grid. That declared type is what drives inference. I could use var instead, but then inference would fall back to View and calls like getChildCount would stop compiling, so the typed declaration has to stay. The casts of openTab results to ShopHomeActivity or ChannelsActivity are a different matter. They narrow an Activity return value, and I assume openTab isn't generic, though I should check before touching them. I leave them as they are.

Some chained calls need care: shops.getListView().findViewById(...), list.findViewById(...), and openTab(1).findViewById(...). Inference works on these the same way, because findViewById on a View or an Activity has the same generic signature. Behaviour doesn't change, since the cast still happens at the assignment, just implicitly. A wrong layout type would still fail with a ClassCastException. Whether the remaining files have more of these casts still needs a look.

OpenShopTest is the odd case. It declares `View box` and casts it to ViewGroup twice afterwards. Declaring it as ViewGroup removes both casts, and texts(box) still accepts it. No new tests are needed, because this is a pure cleanup. The existing suite passing unchanged, along with a build free of redundant-cast warnings, is what shows it is correct.